Two problems in the house screens need fixing. On the add-house screen, picking a building that has no floors leaves the floor list showing the previous building's floors instead of clearing it. On the my-house screen, when the member list fails to load because the network is down, a member-verification result that arrives afterwards is dropped. The matching home in the stored user's asset list should still be marked with the verified role, so the user's authenticated state is not lost.

On the add-house screen the test clicks building 2, which has no floors. The selected floor and room texts then read empty and the add button hides, but the floor list's adapter probably stays from the earlier choice. I want that adapter set to null in this case. Because the floor adapter can now be null, the later wait after clicking building 0 has to check for non-null before calling getCount. Otherwise the poll would throw while the new floors are still loading.

For verification, MyHouseActivity probably looks up the verified house in the member list adapter when it gets a HouseMemberAuthActivity.AuthInfo event over EventBus. If the list never loaded, because the backend was down and the "网络异常，请稍后重试" toast was shown, there is nothing to match against and the update is lost. I would rather update the persisted user through AppSetting.getInstance().getDabaiUser().getAssetsList(), matching by the house code, than require the adapter to be filled. I need to check how the event handler resolves the house and whether it saves the user back.

The new test logs in as the user who owns A0102 and stops the backend. It then opens MyHouseActivity, waits for the network error toast, and posts AuthInfo("A0102") straight onto the default EventBus. It then asserts that the first stored asset has role 102. This pins down that verification works with no adapter data at all. The other suites get similar offline-toast checks.